View models across the app produce their "nothing to load yet" LiveData through a presentation-layer helper, and they call it in two ways, create() or absent(), depending on the file. The wanted outcome is that every view model uses the shared placeholder from the base module through a single factory call. This keeps the idle state the same everywhere and stops the presentation package from owning a base concern.

In this view model, loadTrigger starts as null. The switchMap in the constructor returns AbsentLiveData.create() for a null trigger, so nothing is fetched until refresh() sets a non-null value. Other view models do the same thing but call AbsentLiveData.absent() instead. ReviewDetailViewModel, ProfileViewModel and ReviewViewModel use absent(), while ProductDetailViewModel, ProductListViewModel and FavoriteViewModel use create(). I want one helper with one name. I'm moving every caller to app.base.NullLiveData.createEmpty() rather than keeping the presentation-common class and merely merging its two factory methods.

Here the change is limited to the import, the returned placeholder and the comment that names it. The null check and the paging behaviour described in the next comment stay as they are. A test should confirm two things. First, while the trigger is null, historyResult emits nothing and the repository is never called. Second, once refresh() runs, a fetch starts. Still to check: whether AbsentLiveData has callers left anywhere else, and whether it can then be deleted.